The app's shared image loader is called `ImageLoader2`, a name that says nothing about what it is or what it wraps. It should be renamed so that callers can see it is a thin front over Universal Image Loader. That makes the image-loading code easier to read and maintain.

Today `ImageLoader2` is a Kotlin object that hands calls through to Universal Image Loader's shared `ImageLoader`. It exposes `instance`, `getInstance()` and `instance()`. Java and Kotlin callers reach it through `getInstance()` to call `loadImage`, `display` and `displayImage`, and through `getDefault()`. In this class, `DisplayCategoryItem` imports it and takes `ImageLoader2.getInstance()` before loading the icon URL built by `DateEventHelper.bookIconUrl`. The "2" suffix hides that it is a facade over UIL. I rename the object to `UniversalImageLoaderFacade` rather than add an alias, so there is only one name. I keep the `@JvmField`/`@JvmStatic` accessors so Java call sites change only the type name.

Every importer and caller has to move with the rename: the adapters, widget provider, presenters, activities and views. A local variable still named `imageLoader2` can stay, since it doesn't matter to the compiler. The check is simply that the project compiles with no remaining `ImageLoader2` references and that icons still load the same way.